The invite widget in the mix widget sometimes shows no picture when it is not the in-app variant. There, the image is loaded on a background thread and applied after the widget has already been pushed. The picture should load and appear reliably in both branches, the same way the other branch already does.

In the non-in-app branch of MixWidgetUpdater, the invite image is fetched inside runIO with a blocking Glide submit().get(). Then setImageViewBitmap is called on the shared RemoteViews. That call runs asynchronously, so the rest of the update, including loading the widget config and probably pushing the views to the AppWidgetManager, likely finishes before the bitmap is set. The late mutation never reaches the host, so the image is missing or stale. A blocking get() also throws if the load fails, and nothing catches that in the coroutine. The other branch already chains .loadInto(views, R.id.imageInWidgetInvite, null), so I reuse that path. I keep the builder (asBitmap, placeholder, the picturePath.ifEmpty fallback, requestOptions) and replace submit/get plus the manual bitmap set with loadInto. The runIO import is then unused and goes away. I still need to check that loadInto's null argument is fine here and that it updates the widget itself once the bitmap arrives. A test should confirm the image view ends up set for an empty path and for a real path.